The AR render proxy always draws its effect once the underlying proxy is ready. There is no way for callers to switch it off temporarily without tearing it down. We want to pause and resume the AR effect rendering on demand, keeping its state intact.

Right now onRender in ArRenderProxy bails out only when getRenderProxy().isReady() is false. Otherwise it pulls the AR data and renders every frame. Callers can toggle camera data and tracking state, but nothing stops the effect from running. Removing and re-adding the effect, or faking readiness, would disturb the proxy and its state controller. What I want is a simple gate.

I'll add a boolean field named enabled, defaulting to true so current behaviour is unchanged. I'll expose a public setEnabled next to setTrackingState. onRender returns early when the field is false, checked before the readiness test. That way a disabled proxy does no work at all and leaves tracking state and the state controller as they were. Whichever code needs to pause rendering probably still has to call setEnabled, and that needs a look. Tests should pin three things. A freshly created proxy still renders. After setEnabled(false), onRender never touches getArData. Re-enabling restores normal rendering.